The data binding implementation classes, including the before-phone fragment binding in the auth module, look up view ids through an `R$id` import. That form is unclear and probably does not resolve like the module's ordinary `R.id` ids, which risks the binding code failing to build. The bindings should reference their view ids through each module's ordinary resource class so they build reliably, while every view keeps the same binding slot.

Today `FragmentBeforePhoneBindingImpl` imports `com.huawei.marketplace.auth.R$id`. It fills `sViewsWithIds` with `iv_face_placeholder`, `tv_title`, `tv_sub_title` and `take_pic` at slots 1 to 4, and slot 0 is the root ConstraintLayout. The `$` spelling is unusual in Java source. Nested resource ids are normally reached as `R.id`, so this reference probably does not resolve as intended. I'll import the module's `R` and write `R.id.<name>`, keeping the same ids in the same order. Slot numbers must not move, because the constructor reads those indices.

I don't want to swap in raw integer constants. They would drift whenever resources are regenerated, and the aapt-generated `R` class is the one source of truth. The same `R$id` pattern appears in sibling bindings across the auth, offering detail, floor, usercenter, shop and store modules. Each needs the same fix against its own module's `R`, and I still need to search for any leftover `R$id` uses. A test should inflate each layout through its binding and check that every id'd field points at the view with that id.